The drawer tests break when the drawer list has more items than fit on screen. Helpers that read every drawer label or click one by its text assume each row already has a view holder. For rows below the fold the lookup returns nothing and the test fails with a null pointer. The tests should reach every item, as a user would by scrolling, however long the list is.

The label-collecting helper and clickItem both loop over the adapter's item count. For each position they call findViewHolderForAdapterPosition(i).itemView on the rv_drawer RecyclerView. That lookup only returns holders for rows that are laid out. Once the drawer holds more entries than the viewport shows, later positions come back null and the helper throws when it reaches one of them. I could make the test window taller or force the list to lay out every child, but both bend the screen away from what a user sees. Scrolling the list to each position before looking up its holder matches real use, and it keeps the lookup code as it is.

I plan to add one private helper, row(items, position). It calls scrollToPosition, lets the main looper idle for a short fixed Duration so the layout pass runs, and then returns the holder's itemView. Both loops go through this helper, so the scrolling is written once. ProfileWalletTest probably needs the same fix in its own drawer path. The test should prove that the last item can be read and clicked.